The main game screen does not work with the rest of the game. It inherits from the menu class instead of the shared canvas base. It calls helpers, layer types and members that the project does not provide under those names. It also counts progress in fields that are not the ones the base canvas saves and the HUD reads. As a result the screen cannot be built, and starting, saving and advancing levels are not tied to the shared state. It should run on the common canvas base and use the real player, layer, music and save classes. Stage progress should be one level counter throughout.

Right now MainGameScreen extends GameCanvas, but GameCanvas is the menu screen. Its constructor takes a MainGameScreen listener, and it has its own fixed 128 by 128 size. It is not a base to inherit from. The fields this class relies on live in GameCanvas2: phase, level, lives, frameCounter, paused, renderEnabled, player, hud, pauseLayer, scoreBoard, background, menu and levelManager, plus startLevel. That base also declares them with concrete types: Player2, EnemyList, TrapList, EffectList, ExplosionList, TileMap and GameMenu. So the first step is to switch the superclass. Almost everything else follows from the types that base imposes.

Once the base changes, the loading steps under phases 3 to 8 have to build and drive the declared types. I will use each type's own method: Player2 gets updatePosition, EnemyList and TrapList get loadLevel, EffectList gets reset, and ExplosionList gets clear. I am keeping the order of the steps, so the loading sequence stays the same. Drawing goes through player.render. Key handling goes through onKeyPressed and onKeyReleased, including the release of key 0 in hideNotify. The drag check reads player.x and player.y. The static registrations become Sprite.setGame and ActorList.setGame. TileMap already links itself into Sprite.levelData, so Sprite needs the game reference from the same place. The visibility flag becomes renderEnabled, since that is the one the base loop knows.

The progress counter is the real bug, not only a rename. The win check, the SMS "01" branch and the lottery branch all use score, and saveHighScore compares against stage. The base, however, saves level in saveState and sets it in startLevel. The win and high-score paths all need to use that one field. The pass check stays at level >= 9 for phase 8. The stored best stage is still stats[4], updated only when level is strictly higher. SaveData.load must still return at least five entries, or that index fails. I will use SaveData here because the menu's loadMaxLevel reads the level count from the same class.

For the "新游戏" command I would rather call the base's startLevel than keep a local reset. startLevel sets lives to 2, clears elapsed, takes the level from levelManager, and puts phase at 1. Having two separate reset paths would let score and level drift apart. For saveProgress, there is no save helper that fits the base. I will route it through saveHighScore, which keeps the "保存进度" command and the post-lottery save working. That means only the best level is stored there. Whether saveState should also be wired in is a question for later.

The music calls move to load, setLoop, start and release. One thing needs checking: startMusic used to start only when the player was not playing, and now it tests !isFinished. I need to confirm what isFinished returns on that player before I trust that condition, because the name suggests a different state than isPlaying.

For tests, the screen should compile against GameCanvas2. Loading phases 3 through 8 should construct each layer once when firstRun is set. Pressing key 21 on SMS screen "01" should raise level and return to phase 1, and on "07" it should add a life. A level of 9 or more should lead to phase 8. saveHighScore should write only when level exceeds stats[4]. The drag tracking should clear only when a single axis moves more than 48 pixels. hideNotify should leave renderEnabled false, and markVisible should set it back to true.